The SOAP serializers compare the reader state against bare numbers such as 2 in the member-reading loop and in the closing verifyReaderState check. A reader can't easily tell what those numbers mean. The checks should name the end-of-element state symbolically, with behaviour unchanged, so the deserialization logic is readable and consistent across serializers.

Right now the deserializer in SetItemQuantitySEI_setItemQuantity_RequestStruct_SOAPSerializer loops over child elements. It breaks out early when reader.getState() equals 2, and after the loop it calls XMLReaderUtil.verifyReaderState(reader, 2). The comment only says that "state 2" ends the loop and is rechecked afterward. Nothing in the code says that 2 means the closing tag of the enclosing element. The same literal appears in many sibling serializers, and some of them also compare against 1 for a start tag.

I'll refer to the state through XMLReader.END, and to XMLReader.START where 1 is used. Those names probably map to 2 and 1. I still need to confirm that in XMLReader, because the behaviour has to stay identical. The other serializers need the same edit so none of them keep a stray literal. The comments that mention "state 2" are now redundant and should probably be reworded. A test should pin down that a request struct whose elements are followed by the wrapper's end tag still deserializes. It should also show that unexpected extra content still fails the verifyReaderState check.